The HTTP service interface in the networking layer is hard to read and maintain. Its annotations and its return type are imported under short, unclear names like `f_2`, `y_2`, `j_2` and `u_2`, so nobody can tell from the source which request method, parameter binding or response wrapper each endpoint uses. I want the interface expressed in the Retrofit vocabulary people know. Every endpoint must keep exactly the same HTTP behaviour: method, URL handling, query, form, multipart, JSON body, headers and streaming. This is part of making the SDK source readable across several files.

Today `ApiService` declares eight suspend endpoints: two `get` overloads, `post`, `upload`, `postJson`, `uploadFile`, `fetchImage` and `fetchVideo`. Each one is decorated with annotations from the `w9` package under names such as `f_2`, `o_2`, `e_2`, `k_2`, `l_2` and `w_2`, and each returns `u_2<ResponseBody>` from `v9`. There is also a name clash. `v9.u_2` is imported as `u_2`, so the query-map annotation on the first `get` has to be written fully qualified as `@w9.u_2`. That makes the file harder still to follow. Nothing is functionally broken. The need is clarity, because reviewers cannot check an endpoint's contract without looking up what each letter means.

The mapping follows from how each annotation is used. `f_2` sits on all the GET-style fetches, and alone on the two `get` overloads, so it is `@GET`. `o_2` appears on every post, so it is `@POST`. `e_2` pairs with a form content-type header, so it is `@FormUrlEncoded`, and `k_2` carries a header string, so it is `@Headers`. `l_2` precedes the upload methods, making it `@Multipart`. `w_2` marks the image and video fetches, making it `@Streaming`. For parameters, `y_2` takes the full URL string, which is `@Url`, and `j_2` takes the header map, which is `@HeaderMap`. `w9.u_2` is the GET query map, so `@QueryMap`. `d_2` is the form map, `@FieldMap`. `r_2` is the multipart map, `@PartMap`. `q_2` takes a `List<MultipartBody.Part>`, so it is `@Part`. `a` takes a `RequestBody`, so it is `@Body`. The wrapper `u_2` becomes `retrofit2.Response`.

I could leave the imports alone and put explanatory comments beside each annotation, or alias the imports. Retrofit finds annotations by their class, so what matters is that the types resolve to the real `retrofit2.http` classes. Importing those classes under their own names removes the clash and the comments at the same time. It also matches the other files being cleaned up in the same pass, such as the toast, local-server and Gson model classes.

I keep every signature as it is: parameter names, defaults, the `@JvmSuppressWildcards Any` on the maps, and the second `get` overload whose header map is typed `Map<String, Any>`. The goal is identical behaviour, so the annotation order on each method also stays the same. That covers `@FormUrlEncoded` before `@POST`, `@Multipart` before `@POST` and `@Streaming` before `@GET`. The two `get` overloads stay distinguishable by their parameter lists, as they are now.

Outside this file, callers that consume the return values probably refer to the old `u_2` type by name when reading `isSuccessful`, `body()` or `errorBody()`. They need a look so they use `retrofit2.Response` instead. If any shrinker rules refer to these annotations, they should be checked too, since Retrofit reads them through reflection at runtime.

A test against a mock HTTP server should pin the behaviour down. `get` with params should send a GET with those values in the query string. `post` should send a form-encoded body with the fields and the declared content type. `postJson` should send the raw body with a JSON content type. `upload` and `uploadFile` should produce multipart requests that contain the parts and map entries. The header maps should reach the wire on every call. `fetchImage` and `fetchVideo` should return a body that is not read fully into memory before the caller gets it.